The JSON adapter for the token request passes its "no annotations" argument to Moshi as the opaque static w9.m_2.v. Readers can't tell what it means. Make the empty annotation set explicit and readable, matching the other adapters being cleaned up, without changing how "secretPhrase" is read or written.

The GetTokenRequestJsonAdapter constructor asks Moshi for a String adapter with moshi.adapter(String.class, w9.m_2.v, "secretPhrase"). The middle argument is the set of qualifier annotations. In this position it is presumably an empty set, but the name w9.m_2.v says nothing about that, and what it actually holds still needs a quick check. Replacing it with kotlin.collections.SetsKt.emptySet() states the intent directly. It also drops one dependency on an unclear helper, and the same substitution is happening in GetTokenResponseJsonAdapter and ContributionJsonAdapter. I prefer the Kotlin stdlib call over Collections.emptySet() to stay consistent with those siblings and with StatsViewModel, which now calls StringsKt.split instead of a similarly unclear helper.

Behaviour should be identical, provided w9.m_2.v really is an empty set. An unqualified String adapter serialises "secretPhrase" the same either way. A test should round-trip a GetTokenRequest through Moshi and assert that the JSON key and value are preserved.